Model classes like the token key item still point at short, unclear helper classes in the hcesdk package for three jobs: mapping JSON keys to fields, null-checking parameters, and marking the default-argument constructor. A reader cannot tell what `c`, `m.f` or `g` mean without tracing them, and the JSON field names hang on an annotation whose purpose is not obvious. These models should depend on the standard, well-known equivalents instead. The JSON keys, the Parcel layout and the null-rejecting behaviour must stay exactly as they are.

Today every field in TokenKeyTypeItem carries `@c("…")` with its wire name: atc, limitedUseKey, limitedUseKey2, derivationData, ttl and dekID. `writeToParcel` and `createFromParcel` begin with `m.f(dest, "dest")` and `m.f(parcel, "parcel")`. The masked constructor and the `Companion` constructor take a `g marker`. All three come from single-letter classes under `com.valdenix.hcesdk.E8` and `X5`. That makes a plain data model depend on an SDK package for things that have nothing to do with the SDK, and it leaves each call site unreadable. Going by their use, `c` is the serialized-name annotation, `m.f` is a non-null parameter check and `g` is the default-constructor marker.

I am moving this file to the standard equivalents directly. Gson's `SerializedName` replaces the annotation, `Intrinsics.checkNotNullParameter` replaces the check, and `DefaultConstructorMarker` replaces the marker. I am not writing local helpers or wrapping the SDK classes in better-named aliases. That would only add another layer to trace, and the standard types already say exactly what they do. The same swap is happening across the other model classes (Payment, PaymentDiscount, Questionnaire, Version), so this file follows the same pattern.

The edge cases are about keeping behaviour the same. Every annotation string must stay byte-for-byte identical, otherwise Gson silently leaves a field null, and here that would show up as an empty string or zero through the plain getters. I should confirm that the JSON parsing path for these responses actually uses Gson, so that the new annotation is honoured. `m.f` probably throws on null in the same way `checkNotNullParameter` does, but I want to check that before relying on it. Changing the marker type changes the signatures of the masked constructor and of `Companion(…)`. `Companion(null)` still resolves, because `Companion` has only one public one-argument constructor. Any caller elsewhere that passes a `g` typed value to the masked constructor still needs a look. The Parcel read and write order stays untouched, including the ttl flag and value.

A test should deserialize JSON that uses each of the six keys and assert that every field is populated. It should round-trip an item through a Parcel with ttl both present and absent, and check that passing null to `writeToParcel` still throws.